The question card's creation time is formatted differently from the other feed items, which show a friendly relative time. Make the question card use the same friendly time display as the news results and other providers, so all cards in the list look consistent.

Right now the question item provider sets `tv_topic_layout_create_time` through `DateUtils.formatTime(dto.getCreateTime())`. The news search provider is moving its publish time onto `DateFormatUtils.toFriendlyTime`. The new baby timeline providers also use `DateFormatUtils` for their dates. So the question card would be the odd one out if it kept the old formatter, both in output and in which helper it leans on. The fix is to call `DateFormatUtils.toFriendlyTime` with the same `getCreateTime()` value. I am not adding another formatting path inside this class.

`DateUtils` itself stays, since the baby providers still call `DateUtils.formatBabyAgeBetween`. I should check whether `formatTime` still has callers elsewhere before anyone touches it. I also need to confirm that `toFriendlyTime` accepts the same type `getCreateTime()` returns, and see how it handles a null or zero value. A test should pin down that a recent and an older create time render the same way here as in the news provider.